Every caller that configures child views through the widget holder has to cast what `getHolder().$(id)` returns to `CommonHolder` before it can call `text`, `bg`, `visible` or `textColor`. The same applies after a chained call such as `text(...)`. The share card view is full of these casts, and so are the nav bar, grid, live-activity and dynamic views. They are noisy and make fluent chains hard to read. I want these view-configuration calls written as plain chains with no casts or extra import. Every view must look and behave exactly as it does today.

Today `initView` in the share view casts the result of `getHolder().$(R.id.cl)` to `CommonHolder` to set the background. It does the same to set the name and content text, and again on the result of `text(bottom)` before calling `visible(hasBottom)` on the bottom text and the split line. Only the avatar call, `$(R.id.iv).image(...)`, works without a cast. That suggests the type `$` returns exposes `image` but not the text, background, visibility or colour setters, or that those setters return a narrower type. The colour setters (`setNameColor`, `setContentColor`, `setSpiltLineColor`, `setBottomColor`) all carry the same cast around `textColor`.

The cause is probably in the holder API rather than in this view. The clean fix is for `$` and the chainable setters to return a type that already carries these methods, most likely `CommonHolder` or a self-typed holder. Then the casts become redundant everywhere. I would rather do that than wrap the cast in a local helper inside each view. A helper would leave the same problem in the nav bar, grid, live-activity and dynamic picture views. Once the holder types line up, each view only drops the casts and the now-unused `CommonHolder` import. Views whose `bindView` signature still takes a `CommonHolder` parameter keep that import. The holder's return types need a look to confirm that `text`, `textColor`, `visible`, `bg`, `gridManager`, `linearManager`, `widthPx` and `image` return something chainable. `f(id, Class)` also needs checking, to confirm it returns the requested class so that its cast can go too.

I keep the call sequence identical so this stays a type-level cleanup. The avatar and nickname still come from `UserInfoManager`. A null `bottom` still hides both the bottom text and the split line, after text has been set on both. The split line's colour still goes through `textColor`, and `setNameColor` still colours both `tv_name` and `tv`. Whether setting text on the split line is meaningful is a separate question, and I don't touch it here. One edge case is the boxed `Boolean` in the nav bar's `showQrCodeScan`. It must still reach the same `visible` overload, so the new return type must not add an ambiguous overload there.

The first check is that the project compiles with no casts left at these call sites. A test should then pin down behaviour on the share view. `initView` with a non-null bottom shows both `tv_bottom` and `view_spilt_line`, and with a null bottom hides both. The background lands on `cl`. Each colour setter resolves the colour through `ResUtils` and applies it to the expected views, including `tv` for the name colour.